Gameplay heartbeats overstate play time. When a game starts a new gameplay session, the duration carried over from the earlier session should be dropped, but it never is, so the new session reports time played before it began. The tracker should reset accumulated time whenever the session id changes. It should also be drivable through a common game-session reporting contract for start, stop, heartbeat and profile change.

In startSession I call session.NetworkError(), which probably starts or renews the session. I then read the id into sessionId and pass init.JSONException(session.AuthFailureError(), sessionId). Both arguments are reads of the same id taken after the renewal, so the comparison almost certainly always matches. As a result, accumulatedDuration is never zeroed. The fix is to capture the id into a local before session.NetworkError() runs and compare that earlier id with the new one. I prefer this to reworking how the session renews, because the session code is not what is broken. The earlier id may be null on the first start, so I need to check how init.JSONException handles a null argument.

Separately, the tracker should implement the new session-events interface. reportGameStart, reportGameStop, reportHeartbeat and reportProfileChange will delegate to startSession, stop, sendHeartbeat and resetSession. The interface also requires getSessionId, so I still need to confirm the class provides it with a matching signature. A test should show that a start which changes the id resets the accumulated duration, while a start that keeps the same id preserves it.